The animation classes call frame and shape transform methods through single-letter names such as W(), y(), a() and b(). This makes it hard to tell what an animation does to its target. The calls should read by intent, for example set visible, set width, set center, or clear shader, without any change in behaviour.

Each animation's applyToShape reaches the target's frame transform through W(), and each updateParagraph reaches the paragraph transform through y(). Overloaded a() and b() then do very different jobs. In SetVisibilityAnimation, W().b(target) runs before the flag is cleared when hiding, and W().a(visible) sets the flag. Elsewhere, W().a(int) sets the width, W().b(int) sets the height, and the three-argument forms set the center X or Y. The motion paths read J() for laid-out bounds. Reading any of these means remembering which overload is which.

I will rename the accessors to getFrameTransform and getShapeTransform and give the frame methods descriptive names, with clearShader, setVisible, setWidth, setHeight, setCenterX, setCenterY and getLaidOutBounds. The ordering stays exactly as it is, with clearShader running before setVisible only when hiding. Methods on the shape transform whose purpose I can't pin down, such as a(uid, visible) and b(index, value, flag), keep their names for now. The same is true of the frame b(value) used by SetFloatAnimation and FontSizeAnimation. Every caller across the animation package has to move together, including SequenceAnimation and the motion classes, so the project compiles. Existing tests of hide and show ordering and of the position and size updates should pass unchanged.